When RuleFragment is recreated by the system, for example after a configuration change or process death, it forgets the rule type it was opened with and shows type 0 instead. The type chosen when the fragment is created should survive recreation so it keeps showing the right rules.

Right now `newInstance(type)` builds an empty arguments Bundle and stores the type only in the private `type` field, which defaults to 0. The comment on that field says as much. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field goes back to 0. Whatever `onViewCreated` does with `type` for the web view then uses the wrong value.

The standard fix is to put the type into the arguments Bundle in `newInstance` under a "type" key. Then `onViewCreated` reads it back with `getInt("type", type)`, using the current field as the fallback so a missing key or null arguments keeps the old value. I'm not using savedInstanceState, because arguments already persist and cover the first launch too. I'll also rewrite the field comment. A test should recreate the fragment and check that a non-zero type is still there.